Starting a fragment always pushes a new instance onto the container's stack, even when a fragment of the same class is already there. Callers want a "single task" launch mode, passed as SupportFragment.SINGLETASK from both activities and fragments, that returns to the existing one instead of duplicating it. That avoids piling up repeated screens.

Today SupportFragment.start(to) calls FragmentStack.change with the stack size as the keep count, so the new fragment always lands on top. FragmentStack already has keepCount, which finds the last fragment of a class and returns -1 when there is none. popTo uses it to drop everything above that fragment. So a SINGLETASK start needs no new stack logic. I compute keepCount for to.getClass() without including the target. If the mode is SINGLETASK and a match exists, I call change with that count and a null fragment, which pops down to the existing instance. Otherwise I fall back to the normal push.

If the existing instance is already on top, the keep count probably equals the stack size. That should be a no-op, but change's handling of it still needs a look. The passed-in instance is discarded when a match exists, so its arguments are not delivered.

I expose start(to, launchMode) on both SupportFragment and SupportActivity, and add the SINGLETASK constant to SupportFragment. Tests should check three cases: the pop to the existing class, a plain push when the class is absent or the mode differs, and no duplicate left behind.